The BidMachine interstitial post-bid loader logs through an older ad-logger, not the shared post-bid logger that AdsLogger configures. Its "process request with priceFloor" line should go through that shared logger, so that the SDK-wide log level controls it as it does for the other post-bid loaders.

Today BidMachineInterstitialLoader, in loadInternal2, writes "[BidMachineInter] process request with priceFloor …" with a static AdLogger.log from app.bidding.adapter.logging. AdsLogger.setLogLevel pushes the level down to module loggers, and the AdLogger it reaches is the one in app.sdk.ads.bidding.log. That logger is a Logger2 singleton tagged "PostBid" and exposed as AdLogger.INSTANCE. Because this loader uses a different class, it probably does not follow the level the app sets, and its output is not grouped with the other post-bid logs.

I switch the import to app.sdk.ads.bidding.log.AdLogger and call AdLogger.INSTANCE.log. The BidMachine banner, BidMachine rewarded and AdMob interstitial loaders are being moved the same way, and the AdMob rewarded loader already imports app.sdk.ads.bidding.log.AdLogger, so every loader goes through one instance. The message text and the price floor value stay the same, and the log still happens before the Single is built, so subscription behaviour does not change. I still need to check whether anything else uses the old logging class before it can go. A test should check that this message comes out through AdLogger.INSTANCE and is filtered once AdsLogger sets a stricter level.